Several shared state fields and a callback method have names that say the wrong thing. VpnSessionState.connected actually records an ad click, VpnConfig.sessionState is a background counter, VpnConfig.sessionId is an app id, and NativeCallback.isNativeReady reports whether the host activity is destroyed. These should be renamed to match what they do, so callers stop misreading the logic.

Today MyApplication.onBackground reads VpnSessionState.connected into a local called isAdClick. When it is false, it increments VpnConfig.sessionState as a background counter. VpnConfig.sessionId is set to a fixed debug or release number and sent as "softwareKey" and "mobilephoneNum". NativeCallback.isNativeReady is implemented everywhere as ActivityLauncher.isActivityDestroyed(host), so the name reads as the opposite of what it returns. That inversion is the real hazard. A caller reading "ready" would branch the wrong way. I'm renaming each to its meaning: adClicked, backgroundCount, appId, isHostDestroyed. ActivityLauncher.isForeground, which returns true in the background, becomes isInBackground. Values and semantics stay identical, so this is purely a rename.

Every implementer of NativeCallback has to follow: the connect success, no-US success and cancel activities, plus this test's anonymous callback. The tests' reset blocks must clear the renamed fields. The existing assertions already pin the behaviour: isInBackground is true after stop and false after resume, and backgroundCount reaches 1. AdManager's local names in the revenue and limit code get clearer names too.